The repair screens for administrators and contractors break in several ways that real users hit. After sending or deleting a reply, the entry list sometimes crashes on its next layout while it reloads. Picking a photo from the gallery can overwrite an image.jpg the user keeps in their Pictures folder. A file chosen from a share provider that has no file path can break the form. A contractor whose password contains characters like &, space, + or # cannot sign in. All of these should work, and the tests should prove it.

The contractor and admin thread tests cover the happy paths: open a thread, send a reply after one failed attempt, delete an entry, and advance a builder item. Each test waits with idleUntil for the adapter count to reach its final value. That wait hides a gap. While the reload is in flight, the list is probably cleared and refilled without the ListView being told. Robolectric never lays the view out in between, so the "adapter changed without notification" failure a phone would throw on its next frame never shows up. The builder test also signs in with "pw4", which is too plain to show whether the password is encoded before it goes into the request.

To catch the reload problem, I step the main looper one task at a time until the adapter reports zero rows, sleeping briefly whenever the looper is idle because the replies come from the portal's server thread. Then I request a layout and measure and lay out the ListView at a fixed size, the way the next frame would. A list that was emptied without notifying its view throws at that point. The loop is capped at 2000 iterations, so a list that never empties falls through to the existing idleUntil assertion and does not hang. I call this helper before the count checks that follow the admin send, the delete, and the first contractor reply. The fix in the app is probably to swap in the new data and call notifyDataSetChanged on the UI thread in the same step.

I also tap the first entry before two of the reloads and after one. Tapping answers with the "TEST / Dialogue Clicked!" dialog, and that dialog has to be consumed so it does not get confused with the "系統提示" prompts that come later. Tapping also brings the click listener and any state it holds into the reload path, which is closer to how a user actually gets there.

For the gallery, the shared helpers in RepairTest do most of the work. galleryPicture seeds a folder that already holds the user's own image.jpg, and afterwards own() must still return OWN. I assert this in the admin reply popup, and in RepairTest's admin form when a photo is attached. That pins down the requirement that the app must not write its working copy over a file named image.jpg next to the chosen picture. withoutPath hands over a FileProvider URI whose record has no path column. The form has to survive that quietly and leave imageView_Upload hidden rather than showing a broken preview. I check this on both the admin popup and the contractor popup. In the admin case I run it first and then a real pick, so that one failed pick does not block the next.

For the sign-in, I change builder1's stored passwd to "p&w 4+#" and sign in with that value. Unescaped, each of those characters would corrupt a form or query string in a different way. The login code probably needs to encode the parameters instead of concatenating them.

These tests should pin down four things. No layout exception appears at the moment the list is empty. The final row counts and texts stay exactly as before. The user's own file comes through byte for byte. A path-less pick leaves the upload preview hidden. The app changes behind all this are in the other files and still need checking against these expectations.